In the followed-anchors fragment, the private helper that shows or hides the empty view is named RlNull. The name uses capitalized, function-unlike casing and says nothing about what the helper does. Every caller, from view setup to each list callback, has to be read against its body to understand it. I want the helper renamed to something that plainly says it refreshes the empty view, with no change in behavior. That makes the fragment easier to read and maintain.

The private helper RlNull takes three booleans: living, bookmatch and no_living. Its comment says it shows the empty view only when all three lists are empty. It is called once during view setup, right after attachView, with the initial flags. It is called again at the end of the match-list callback and the living-anchor callback, both after submitList. It is also the last call in setAttentUserNo. The name fits neither Kotlin function naming nor what the helper does, so readers have to look inside it each time.

I'm renaming it to updateEmptyView, which describes the effect at the call sites, and updating all four callers in this fragment. The helper is private, so nothing outside this class can reference it. The body, parameter names and argument order stay as they are, including the snake_case no_living parameter. Renaming that parameter would be tidier, but it goes beyond the aim of making the call sites read clearly.

This is a pure rename. The existing comment notes that setup runs with the initial all-true flags, so the empty view shows before any data loads. I'm keeping that behavior, since questioning it belongs in a separate change. No test should need to change. Any check should confirm that the empty view still appears and hides on the same data states as before.